The series mini-player screen, which shows a season strip and an episode list for a series passed in as JSON, cannot be built against the public AndroidX and Glide libraries. Its base class, action-bar call, image loading, list layout setup and scroll call all use short, unclear names that match no public API, and the delayed focus helper it posts has a name that may no longer match the rest of the project. I want the screen to compile and behave as it does now, expressed through the public APIs, so it can be maintained and upgraded.

Right now MiniPlayerSeries extends a class called f.l_2 and hides the action bar with getSupportActionBar().f(). The background image is loaded through a chain that casts to com.bumptech.glide.k_2, starts from b_2.b(this).c(this), then calls k(url), e(), d(u0.k_2.b) and A(imageView). The two lists get new LinearLayoutManager(0) and new LinearLayoutManager(1). After a season change the episode list calls e0(0), then posts a BackgroundTask(this, 4) after 300 ms to move focus to the first episode. None of these names are clear, and none of them resolve against the published AppCompat, RecyclerView or Glide artifacts, so the screen cannot be built or reasoned about.

Judging by the call sites, each opaque call has a clear public counterpart. The activity uses getSupportActionBar() and setContentView, so the base is AppCompatActivity. The action-bar call runs in a block that guards against a null bar, so it is hide(). The Glide chain loads a URL, disables animation, sets a disk cache policy and targets a view. Its public form is Glide.with(this).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(view). LinearLayoutManager has no public constructor taking only an int, so I use the (Context, orientation, reverseLayout) one with this, the same 0 or 1, and false. That keeps the seasons horizontal and the episodes vertical. The list call that returns it to the top, as the comment says, is scrollToPosition(0). The focus runnable is probably called DataLoaderTask in the rest of the project, but I need to check that its constructor still takes the activity and the int 4.

I considered writing RecyclerView.HORIZONTAL and VERTICAL in place of the literals, as PeliSeries already does with VERTICAL. I also considered dropping the redundant casts to RequestBuilder. Both would read better, but I want this pass to change names only and not shape. That keeps the review a one-to-one check of each call. I keep the existing comments and the Spanish ones untouched.

The behaviour I must preserve is the background fallback order: the horizontal logo when getLogoHorizontal() is non-empty, then the icon, then plain black through setImageResource. A null currentSeries falls through to black. Glide.with(this) ties the request to the activity lifecycle, which is probably what the two-step b(this).c(this) did as well. The 300 ms delayed focus post and notifyDataSetChanged before the scroll stay in the same order.

The same mapping has to be applied elsewhere. MiniPlayerSeriesVertical needs the same base class, hide(), Glide chain and layout managers, and it reads categoryJson from PlaybackUtils rather than ChannelStore. SearchActivity needs AppCompatActivity, the Glide chain and GridLayoutManager(this, n). PeliSeries needs hide() and context-taking layout managers. I should also check whether other screens still refer to f.l_2, k_2 or BackgroundTask.

A test should confirm that the activity launches with a series JSON extra and that the action bar is hidden. It should check that the season RecyclerView is horizontal and the episode one vertical. It should check that the background takes the horizontal logo, then the icon, then black when neither is set. Finally, selecting a new season should reset the episode list to position 0 and, after the delay, give focus to the first episode.